The hot-topics fragment's listener callbacks are named after a floating action button (show/hide FAB), though the fragment only knows about scroll direction. Hosts that react to scrolling with something other than a FAB get a misleading contract. The callbacks should describe the scroll event instead.

This listener implements the callback interface declared inside Pai_Topic_HotFragment. On scroll it either shows or hides the tag activity's icon_pai_photo. Each call first checks whether that icon is null, because it may not exist yet when the fragment calls back. The trouble is the interface names, showFab and hideFab. They put the host's response into the fragment's contract when the fragment should only report what happened. So I'm renaming them to onScrollUp and onScrollDown. The bodies stay as they are: onScrollUp shows the button, onScrollDown hides it, and the null guard remains.

I'm not adding a single method with a direction parameter, because two methods matches the interface's current shape and keeps each implementer simple. The interface declaration in the fragment, the places where the fragment calls it, and every other implementer all have to be renamed together, or the build breaks. I still need to search for them. A test should check that scrolling up shows the icon, scrolling down hides it, and a null icon causes no crash.